Several test classes each carry their own copy of a setup step that turns ButterKnife's click debounce back on. The flag can be left off when a previous test ends before the main looper re-enables it. That one concern should be handled in a single shared place that runs before every test. Otherwise new test classes can forget the step and fail depending on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a click and posts a runnable to switch it back on. If a test finishes before the main looper runs that post, the next test in the same process starts with clicks ignored. ProfileTest, MembershipTest and AccountUpkeepTest each work around this with an identical @Before method that reflectively sets the field to true. Host.reset() already exists to clear per-test static state (it empties sServices), so this reset belongs there alongside it.

I'll move the reflection into reset() and delete the three @Before methods and their now-unused imports. Since reset() doesn't declare checked exceptions, I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly. I still need to confirm that every affected test class actually calls Host.reset() before its tests. A good test is to run two click-driven tests back to back, where the first ends mid-debounce, and check the second still receives its click.